ActivityPermissionRequest keeps its activity and its permission list in lateinit properties, and nothing in the class sets them. Calling start() on a fresh instance throws. The request should receive both values when it is created, so it is always ready to run.

Right now `fragmentActivity` and `mPermissions` are `lateinit var`s with no setter in the class. `start()` passes them to `PermissionHelper.filterDenied`. If they were never assigned, that call throws an uninitialized-property exception at runtime, and the compiler cannot warn about it. Adding setters or an init method would keep that same hole open. Moving both into the primary constructor as `private val`s fixes it properly: the type system forces callers to supply them, and they cannot change afterwards. `mDeniedPermissions` stays a nullable var because it is filled in during the request.

ImmediatePermissionRequest and SettingRequestImpl get the same constructor treatment, so the pattern stays consistent. Whatever builds these requests, probably a factory or builder, needs a look so it passes the activity and permissions at construction. A test should build the request with an activity and permissions, call `start()`, and confirm no initialization exception occurs and the denied list is computed.